The activity base class and shared helpers are imported from scattered, meaninglessly named packages. Examples are `cf.BaseActivity`, `jg.IntentExtras`, and `zf.Analytics`/`zf.AppSettings`, and some screens use a different `base.`/`managers.`/`utils.` set. Screens also close through inconsistently named calls. I want every activity, including the routines screen, to use the single consolidated locations and one uniform close call, so the codebase is easier to navigate.

Today the routines screen extends `cf.BaseActivity` and pulls `IntentExtras` from `jg` and `Analytics`/`AppSettings` from `zf`. Its back-press callback and its back button both call `ActivityExitHelper` and then `finishScreen()`. Other activities do the same thing with different names. MoreActivity calls `finishWithTransition()`, and one search screen imports from `base.`, `managers.` and `utils.` instead. The base class is moving to `app.base`, `IntentExtras` to `app.util`, and `Analytics`/`AppSettings` to `com.velmerel.managers`. The close action is being unified as `closeScreen()`, so this file has to follow or it won't compile.

The edit here is mechanical. I swap the four imports and replace both `finishScreen()` calls with `closeScreen()`. The `ActivityExitHelper` calls that come before them stay as they are. I'm not adding a local alias or a wrapper, because that would keep the split naming the refactor is trying to remove. `NotificationsHelper`, `RoutineManager` and the other `jg`/`lg`/`vh` imports stay put. Their final locations probably still need a look, but that is out of scope. A test should confirm that back-press and the back button both still close the screen with the same exit animation. Any method renames elsewhere, like `logSearch` becoming `trackSearch`, should not affect this file; I should grep to confirm that.